The mobile person-file helper reads the "groups" of an info group's config and the "fields" of a group by itself. The same reading is now needed outside the mobile form, for example to check whether an audited field belongs to a given entity. It should live in one shared place in the common utilities, so that every caller gets the same contract: the live list, or null when the entry is absent or not a List.

Today ManFileFormMobHelper.getGroups and getFields each check that the map is not empty and that the entry is an instanceof List. They then return the unchecked cast of the live list, otherwise null. Callers guard with CollectionUtils.isEmpty, so null instead of an empty list is part of the contract. I want the shared version in ParamAnalysisUtil under kd.sdk.hr.hspm.common.utils, next to a walk such as existAuditFieldForReform that iterates groups and fields. That way the logic is not copied.

I keep the helper's public methods and have them delegate, rather than deleting them. Existing callers probably still reference them, and the delegation costs nothing. The shared code must keep the exact semantics: a null or empty map, or a non-List entry, yields null, and the returned list is the same instance, not a copy. I trim the comment about unchecked element types, since the cast now sits elsewhere. A test should pin null for an empty map, null for a non-List "groups" or "fields", and identity of the returned list. It should also pin that existAuditFieldForReform skips groups whose fields are null.